In the registration screen, the field holding the confirmation password is called `userPwd2`, a numbered name that tells a reader nothing. This is part of a wider cleanup of unclear numbered or misleading names across several activities. The goal is to give the confirmation value a descriptive name so the validation reads clearly, with no change in behaviour.

RegisterActivity keeps its form values in fields named `userName`, `userPwd`, `userPwd2` and `mobile`. In the `R.id.reg_sumbit` branch it fills `userPwd2` from `reg_pwd_again_edit`. It then shows "密码不能为空" if either password is empty and "两次输入的密码不一致" if `userPwd` does not equal `userPwd2`. The trailing 2 only hints at the field's purpose. The view is already named `reg_pwd_again_edit`, so `userPwdAgain` matches it and makes the mismatch check read naturally. I prefer that over something like `confirmPwd` because it mirrors the existing view id. Related activities are getting the same treatment, for example `userID2` becomes `retryUserID` and `sp7` becomes `orderPrefs`.

This is a pure rename. Every place in this file that reads or writes the field has to change with it: the declaration, the assignment and both validation conditions. The order of the checks, the dialog texts and the `.trim()` calls all stay as they are. I still need to check whether anything else in the class refers to `userPwd2`, since the compiler will flag any reference I miss. There is no new behaviour to test. At most, a check that empty, mismatched and matching passwords still produce the same dialogs would confirm nothing moved.